Jumping to a verse in the reader misbehaves. If the requested verse is not in the text, the line search never stops on its own. A line that ends with a newline also fails patterns like ".*2[|].*". The search should find such lines and fall back to the top when nothing matches.

Right now findline starts at line 0 and tests each getln(index) with String.matches. The loop's only exit is a match, so a verse number that is not present keeps index growing past the last line. Whatever getln does out of range, it needs a look, but it cannot end well. The lines getln returns probably still carry their closing newline. Because "." does not cross "\n" by default, a pattern such as ".*2[|].*" fails on every line except possibly the last, which turns a valid request into the same runaway.

I will compile the pattern with DOTALL so the trailing newline is absorbed, and I will document that. I will bound the loop by textView.getLineCount() and return 0 when nothing matches, so toline lands at the top. Returning -1 would push the special case onto every caller. Tests should pin two things: opening Show at a missing verse (at(1, 0, 9)) leaves scrollY at 0, and for the text "1|a\n2|b\n3|c" findline returns 1. Search gets a related fix that quotes the user key in its regex.